The data model for a Postgres realtime action (record, old record, columns, commit timestamp) is built on project-local helpers for serialization, lazy values, JSON objects and equality. The rest of the realtime code is moving to the standard Kotlin and kotlinx.serialization types, such as kotlinx JsonObject and kotlin.time.Instant. That leaves this model out of step with its neighbours. Callers should get the record and old record as plain JsonObjects. Decoding, missing-field errors, equality and hashing should keep behaving as they do now, with null records still allowed.

Right now PostgresActionData carries a custom serialization annotation. Its childSerializers array holds four slots, and only the third one, for columns, is filled, created lazily in publication mode from SerializerFactory(8). The synthetic constructor requires bits 4 and 8 of seen0, checked against the mask 12. Those bits stand for columns and commitTimestamp. When either is missing it reports through SerializationErrors with the serializer's descriptor() and then throws null. An absent record or oldRecord becomes null. Equality goes field by field through Objects2.areEqual. hashCode reaches into record.content and oldRecord.content, uses 0 for a null record, and folds in the other fields with multiplier 31.

What drives the change is that the surrounding code now speaks kotlinx types. SelectStatement is switching its record to JsonObject and its timestamp to kotlin.time.Instant. The event-type mapping now keys on SelectStatement. A realtime payload whose record is a wrapper type rather than JsonObject would force conversions at every boundary. So I want the model to use the library types directly: Serializable, Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, JsonObject, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual.

I considered keeping a thin wrapper around JsonObject so that hashCode could still read a content field. That would keep the mismatch I'm trying to remove. kotlinx's JsonObject is a Map over its content and should hash and compare by that content, so calling record.hashCode() directly probably stays consistent with areEqual on the same field. I still want to confirm that. The lazy slot, the publication mode and the required-field mask of 12 all stay as they are. Only the types doing the work change.

Edge cases: a null record or oldRecord must still add 0 to the hash and must compare equal only to another null. columns and commitTimestamp are still hashed without null checks, which relies on the mask guaranteeing they are present after decoding. The missing-field path must still throw for any seen0 that lacks bit 4 or bit 8. Beyond this file, the companion and PostgresActionDataSerializer probably need the same type migration, since the constructor calls getDescriptor() on the serializer instance. I also need to check what SerializerFactory(8) produces for columns once the surrounding types change. The SelectStatement and event-type mapping updates go along with it.

A test should decode a payload that has no record or old_record and check that both come back null. It should decode one that lacks columns or the commit timestamp and expect a missing-field exception. It should build two instances from separately constructed but equal JsonObjects and assert that they are equal and hash the same. One case should also vary a single field and check that equality fails.